The splash screen can jump to home on return before its count has finished, as long as the config has loaded. It should wait until both are done. The config address is also hardcoded in the splash screen; it should be set once, alongside the other ad and menu settings.

Right now onResume calls intentToHome whenever isFetched is true. If the user leaves the splash screen and comes back after the config task is done but before the count has run out, they land on home too early. The count appears to set isEnableNewScreen, so onResume should also require that flag. That way the resume path follows the same rule as the normal path: home only once both are done. I still need to check where isEnableNewScreen is set, and whether a failed fetch can leave isFetched false for good, because that would keep the user on the splash screen.

The fetch task passes a literal URL to HttpHandler.makeServiceCall. I'm moving it into the new constants class as configUrl, next to useConstantJava and the ad settings, so the address is changed in one place. The value stays the same. I should also check whether the fetch is skipped when useConstantJava is true. A test should check three things: a resume with only the config done stays on the splash screen, a resume with both done goes home, and the request uses configUrl.